In `UncollectHouseRunnable.run()`, the parsed server reply sits in a local named `response2`. The "2" suffix suggests a second response exists, but there is none, which makes the method misleading to read. The variable should have a plain name, and behaviour must stay exactly the same.

Right now `run()` takes the payload string from `result`, parses it with Gson into a raw `Response` stored as `Response<Object> response2`, and checks `status == 1`. On success it swaps the collection button image and calls `activity.house.setIsCollectioned(0)`. Otherwise it shows `message` in a short Toast. The only problem is the name: the numeric suffix hints at an earlier response or a copy-paste leftover, and there is no first one in this method.

I'll rename it to `response` and update both uses, the status check and the Toast message, so nothing refers to the old name. It is a local, so no other code depends on it. I also need to make sure `response` doesn't shadow a field of the same name in this class, which still needs a look. I'm deliberately not touching the raw `Response.class` deserialization or the UI logic, because that would change behaviour in what should be a pure rename. No new test is needed. The existing paths should still compile and behave the same for status 1 and for any other status.